A book's detail page should show the book's introduction, and its share button should hand that introduction to the share panel. At the moment a shared book arrives with no description of what the book is about, so the recipient sees only a title and a link. When a reader opens a book page and taps share, the share panel should open with content that includes the book's introduction text. This covers the M13 share behaviour for book pages, alongside the existing link-sharing and "Share the app" cases.

Today the share tests cover two cases. One is a page's ndaction:shareto link that carries an Intro parameter and falls through to the Facebook login toast. The other is Settings' "Share the app". Nothing checks what a book detail page passes when its own share button, book_detail_share, is tapped. The book page's protocol data also changes: ProtocolDataTest now expects an introduction form ahead of the category's other books, so the WIN_MIX block moves from index 2 to index 3. The introduction is therefore part of the page's data. The share path should take its text from that data, not from anything the share link happens to carry.

I want a Robolectric test that goes end to end through the real test server, not one that builds a share intent by hand. It starts TestServer and opens StyleActivity with CODE_VISIT_URL set to a readbyte action for ActionID=8001 and BookId=1003 against ApiServer.BASE. It asserts the page shows "Introduction". Then it clicks book_detail_share and asserts two things. The next activity started for result is ShareDownUpActivity. The content the panel receives contains that book's intro sentence, "Two strangers exchange letters through a hollow tree". Checking the next started activity only proves the panel opens, so I also read the panel's share content, which is probably a static field on ShareDownUpActivity.

There are edge cases. The introduction form shifts later form indices, so any code or test that picks forms by position needs a look, as ProtocolDataTest already shows. The share content should hold the intro even when the book has no other description fields. The assertion message prints the actual share content so that a failure is easy to read. I'm importing the shows helper from BookStoreActivityTest rather than duplicating it.